The base view model and the shared error observers are written against types and methods with unclear names: a parent class, a job container and live-data fields whose members are just d(), o(), f() and b(). Screens and helpers cannot use them with the standard AndroidX lifecycle and RxJava APIs, and nobody can tell what clearing on teardown or posting a state actually does. The base classes should expose the ordinary ViewModel, MutableLiveData and CompositeDisposable contracts, with the same behaviour as today, so screens can observe states and events and view models can track subscriptions in the usual way.

BaseViewModel extends a parent class named androidx.lifecycle.c0_2. It keeps two job containers of type a_2, jobs and pendingJobs, and three live-data holders of type t_2 for shared view states, the screen State and one-off Events. Teardown is an override of d() that calls jobs.d(). Every emit calls o(), and every read calls f(). The comment on the event post says it runs asynchronously, can be called from any thread, and may collapse rapid posts. That is exactly the contract of LiveData.postValue, so o() behaves as postValue and f() as getValue. BaseErrorObserver and BaseGenericErrorObserver implement d_2 and s_2 and hand each subscription to getJobs().b(d), which behaves as a subscribe callback adding to a composite.

The problem is that none of these names connect to the real APIs. A fragment observing state through LifecycleOwner, or a helper subscribing a Single and adding the Disposable to the view model's jobs, needs ViewModel, MutableLiveData, CompositeDisposable, SingleObserver and CompletableObserver. So I am renaming to those types and their methods: onCleared, postValue, getValue, clear, onSubscribe and add. I keep the public getter names getJobs, getPendingJobs and getMutableStateLiveData, so callers only see the type change.

One alternative is to keep the unclear types and wrap them in adapters, but that leaves two vocabularies in place. Another is to move the streams to flows, since some helper names mention collecting. The observing helpers still go through LiveData.observe, though, so I stay on LiveData. I also considered setValue in place of postValue. I reject it because the class promises that emits are safe from any thread, and the error observers may fire off the main thread.

The teardown choice needs care. d() is used both in onCleared on jobs and in start on pendingJobs. start runs on every screen start and keeps reusing pendingJobs afterward, so that call must leave the container usable. That means clear, not dispose. I use clear for onCleared too, which keeps the two calls consistent, and it still disposes every tracked subscription. start keeps its behaviour: onLaunch runs only when the state is null or a RalveVioUrlState, pendingJobs is cleared on every start, and onStarted runs after that. getCurrentState still throws IllegalStateException("View model not initialised.") when no state is set. Because setState posts rather than sets, a read through getCurrentState immediately after setState can still return the older value until the main thread delivers. Callers that do this still need a look.

Beyond this file, both error observers change their interfaces and callback names together, and their comment notes they must change as a pair. Any subclass or screen that still calls getJobs().b(...), getMutableStateLiveData().o(...) or an override named d() probably needs the same renaming. The lifecycle and RxJava dependencies also need checking so that the imports resolve.

Tests should run with an instant task executor so posts are delivered synchronously. They should check that setState reaches an observer and is readable through getCurrentState, and that getCurrentState throws the stated message before any state exists. For start, they should check that onLaunch runs on the first call, runs again while the state is a RalveVioUrlState, and is skipped otherwise. Disposables added to pendingJobs should be disposed on each start while new ones can still be added. onCleared should dispose everything in jobs. Finally, an error observer's onSubscribe should land its Disposable in getJobs().